Opening and reading recorded acquisitions misbehaves in several ways. For a trigger whose descriptor record lies beyond 2 GB in the descriptor file, the wrong record is read, so its time and samples come from somewhere else. A failure while reading the description is only printed to stderr, so opening seems to succeed on a broken folder. A description that declares an A-scan the files do not hold is accepted when the frame has no coders. When opening fails, files already opened stay open. Opening should fail cleanly with an IOException, and large recordings should read correctly.

The descriptor offset of a trigger is computed as triggerId * descTriggerSize + 4 in two places. Both operands are ints, so the product is computed in int arithmetic and wraps once it passes 2^31. Only then is it widened to long. With a large enough trigger count, the seek lands on a wrong or negative position. I cast triggerId to long before multiplying, in both spots, so the whole expression is computed as long. A test can write one trigger's descriptor record into a sparse acq_desc.bin at an index whose offset exceeds 2^31. It should then check that the trigger's time and signal samples match the record that was copied.

On error handling, one reading method catches Exception and only calls printStackTrace, so the caller carries on with a half-built state. I rethrow it wrapped in an IOException, which the method's callers can already propagate. The existing test that redirects stderr should now expect openDataFile to throw. The per-shot frame offset check in the rafale loop runs only when getNbCodersInFrame() > 0. Probably because of that, a frame with zero coders is never matched against the description, and an A-scan that is declared but not recorded goes unnoticed. Widening the condition to >= 0 runs that check for the first shot also when the frame has no coders. The test should expect "Bad file format." for that folder.

Finally, when the constructor's try block fails, it throws a RuntimeException and leaves whatever RandomAccessFiles were opened still open. I call close() first and attach any IOException from it as suppressed, so the original cause stays the primary error. close() must tolerate partial state: a file may be open while its channel is still null, so each channel close needs a null check. The file fields are already guarded.